The stock factor result screen reads the user's identifier from the old `uid` field on the user object. That field is being retired in favour of `userId`. The screen's text query and its add-combination request should send the same `userId` that the rest of the app now uses, so that requests are tied to the correct account.

Today `UPStockFactorResultActivity` builds an `openId` from `UserManager.getUser(mActivity).uid` before it calls `WeAppDataRequests.queryByText`. In `addCombination` it takes the same field, with a null fallback to an empty string, before it calls `queryByFiveStrings`. The user model is moving to a single `userId` field. Other callers such as `MultiSelectDialog`, `NameEditDialog` and `UserCache` are switching from `uid`/`accountId` to `userId`. So this activity has to read `userId` too, or it will break or send a stale identifier. I am not reaching for `getUserInfo` or `getAccountInfo` the way some fragments do, because `getUser` is already the lookup here.

I'm keeping the existing null handling unchanged. `addCombination` still falls back to "". The query path still dereferences `getUser` directly, and it probably relies on a login check earlier in that method, which I should confirm. Other `.uid` readers across the project still need a sweep. A test should check that both requests receive the user's `userId`, and that `addCombination` sends "" when no user is present.